Text in the generated binding classes is set through several app-local TextBindings helpers that live in different packages and go by different names. We want these bindings to use the standard data binding text adapter instead, so text setting behaves the same everywhere.

In ProductRowBinding, titleText and subtitleText get their text through app.bindings.text.TextBindings.setText. This runs under two masks. The 0xc mask is for a text change or a full rebind, and 0x9 is for the model status path. Elsewhere the same job goes through bindText, setSpannableText, or TextBindings classes in app.text, app.textbinding, adapters and textbindings. The cause is that there is no one way to set text. I am routing every text set through androidx.databinding.adapters.TextViewBindingAdapter.setText, so it goes through one adapter that the framework maintains.

I leave the dirty-flag masks and the color, background and icon calls in this file as they are. Only the text calls change. Null text is still passed through as it was, which the comments in other bindings also note. What I still need to check is whether any of the custom helpers did extra work that now goes away, such as handling spannables. A test should pin down that title and subtitle show the expected strings after a full rebind and after a model change. It should also check that a change under the model-only mask leaves the text of titleText as it was.